The loop in PromoCodesV2Activity that resets every coupon row after the add-code button is re-enabled is hard to follow. It copies the counter into a throwaway local on each pass. The aim is a cleaner loop that still restores each row exactly as it does now.

Right now the reset loop runs inside a `while (true)`. On each pass it copies `i` into `rowIndex2` and checks that against `couponTable.getChildCount()`. For each row it sets alpha to 1.0, hides the `R.id.hJ` view with visibility 4, and applies `setRowColors` with the default and text colors. Then it sets `i = rowIndex2 + 1`, and it returns once the index reaches the child count. The extra local adds nothing, because `i` is never changed between the copy and the increment. I'll use `i` directly in the bounds check, in `getChildAt`, and in the increment.

I'm keeping the `while (true)` with its `else { return; }` instead of rewriting it as a for loop. That keeps the change small and leaves the early return where it is. The behaviour stays the same: the same rows are visited in the same order, and an empty table still returns at once. A test should check that after re-enabling, every row has alpha 1.0, the `hJ` view is hidden, and the default colors are applied.